The action-based notification service interface declares its HTTP endpoint using unclear annotation and call types (f_2, t_2, and a Call under a com.valranix package) instead of standard Retrofit. It should declare the same GET request with a deviceId query, in the ordinary, readable Retrofit form.

Today AppConnectActionBasedService imports Call from com.valranix.retrofit2 and annotates getActionBasedPushMessages with @f_2("push-manager/push/action-based"), taking a @t_2("deviceId") parameter. These names are unclear, and the rest of the SDK's service interfaces are moving to plain retrofit2 types: the geofence, in-app, common and remote-config services switch to retrofit2.http.GET, Query, Path, Url, Streaming and okhttp3.ResponseBody. If this interface still points at the old types, the service provider probably can't build it with the same Retrofit instance. That is the reason to change it too.

I'll keep the path string, the method name, the deviceId query key and the ActionBasedMessageResponse return type exactly as they are. Callers such as the new action-based notification client depend on them. The only change is retrofit2.Call, GET and Query as explicit imports. A test should build the service from a Retrofit instance and check that a call requests push-manager/push/action-based with the deviceId query parameter.